The archive screen no longer matches the shared screen-naming contract, which now exposes the screen name as a property, as the news feed screen already does. The per-metadata page hook also relies on an old import. Bring the archive screen into line so it builds and keeps reporting its name once metadata arrives.

Today ArchiveFragment overrides getPageId() and returns viewModel.metadata.value?.firebase?.authors, which is null until metadata has loaded. In onCreate it observes viewModel.metadata with the fragment's own lifecycle rather than the view's, and calls trackPage(chartbeatHelper, this, activity, metadata) from tracking on every emission. NewsFeedFragment has moved to an overridden screenName property, so I probably need to do the same here for ScreenNameProvider. I keep the same authors value and the same null-before-load behaviour, and I use a getter so the name is read when it is asked for rather than frozen at construction.

For the observer I swap trackPage for NavigationHelper.navigateToPayment from app.navigation3 and pass the same four arguments. Its name does not fit the comment about tracking a page on each emission, so I still need to check what it does. A test should check three things: screenName is null before metadata loads, it equals firebase.authors afterwards, and the helper runs exactly once per metadata emission while the fragment is started.